Every failed request currently sends the same "connection error" message (arg1 = 0) to the caller's handler, whatever the IOException was. Only a real failure to connect (ConnectException) should produce that message; other I/O errors should not be reported as connection failures.

In onFailure, the callback may retry: it bumps the retry count, logs the attempt and enqueues a fresh copy of the request. Otherwise it falls through to a block that logs "连接异常", obtains a Message with arg1 = 0 and sends it to the handler. That block runs for any IOException, which the old comment states openly. So a timeout that has used up its retries, or any other I/O error, shows up to callers as a connection failure. I plan to guard that block with an instanceof ConnectException check, so only connect failures post the message.

Once that guard is in place, the early return after re-enqueuing can go. The retry path then reaches the check, and it only stays silent as long as the exception it retried is not a ConnectException. I need to confirm the retry condition covers just timeouts. I also need to check how handlers react when no message arrives for other failures. A timeout past its retries would now produce no message at all, and any screen waiting on arg1 could hang. A test should confirm that a ConnectException sends exactly one arg1 = 0 message, and that a non-connect IOException sends none.